When an audio row keeps its id but its underlying AudioModel changes (for example, after a file is renamed and its name and path differ), the list keeps showing the old data. The Epoxy model for the audio item treats any two non-null audio models as the same, so diffing decides nothing changed and the row is never rebound. The saved-item row has the same problem with its media file. Rows whose media data differs should count as changed and show the new values, while listener swaps can keep being ignored.

Right now ItemAudioBindingModel_ compares audioModel in equals only by presence: it checks whether one side is null and the other is not. hashCode follows the same rule and adds 1 or 0 for that field. isSelect is the only data field compared by value. So two models with the same id, one holding the original AudioModel and one holding a renamed copy, are equal and hash the same. Epoxy's diff takes that as "unchanged" and skips the bind. The partial rebind path in setDataBindingVariables uses the same presence check, so a reused view with a previous model never has binding variable 1 set to the new AudioModel either.

The fix is to compare audioModel by value in all three places. equals and setDataBindingVariables should use the same null-safe pattern isSelect already uses: if this side is non-null, call equals against the other, and otherwise require the other to be null. hashCode should add audioModel.hashCode(), or 0 for null. I follow the isSelect pattern rather than inventing something new so the generated class stays uniform. This depends on AudioModel having value equality. The test builds the renamed value with song.copy, so it is probably a data class, but that is worth confirming. clickItem and the four model listeners stay presence-only, since lambdas and listener instances have no useful equality and comparing them by value would rebind every row on each build.

The class doc and the comment in the bind-time validation need rewording. The doc should say that audioModel and isSelect are compared by value. The validation comment's example of an undetected change should now name a non-null clickItem swap rather than audioModel. ItemSavedBindingModel_ has the same defect for mediaFile, so it gets the same treatment in equals, hashCode and the partial rebind, along with updated comments. One thing to keep in mind: validateStateHasNotChangedSinceAdded compares hashes. If something mutated an AudioModel after the model was added, that check would now throw, where before it would not.

A test should create an AudioModel, make a copy with a different name and path, and assert that ItemAudioBindingModel_ instances with the same id but those two models are not equal. It should assert the same for ItemSavedBindingModel_ with mediaFile. That pins down the exact case that was broken: same id, both values non-null, different content.